When the service is started directly, it comes up without the app's strings, without a log path and without the package name it needs, so logs are missing from exports and names and notification text come out wrong. Separately, the "initialized" state report is broadcast synchronously inside initialize. A screen that initializes again from a state callback therefore triggers one broadcast inside another. The service should set itself up fully at creation, and it should report initialization only after initialize has returned.

Today onCreate in MainController logs, sets the instance, the main handler and the context. It does not load the app strings or set the log path first, and it never fills in AppCommonSetting.packageName. Any code that relies on those values probably sees defaults when the service is the first thing to start. I'll call AppStrings.loadStrings and AppStrings.initLogPath before the first logger.t call, so that the "onCreate" line lands in the right log. I'll also set packageName from getPackageName(). A test should check that an exported log zip holds a MainController log file. The missed-call ticker text probably depends on the loaded strings, so a test should pin that too.

At the end of initialize, notifyOnTelStateChangeWithStates is called directly with the telephone-state copy whose callMode is set to 1. If a listener reacts by calling initialize again, a second broadcast starts while the first is still in progress. uninitialize already posts its report to the main looper, so I'll do the same here rather than add a reentrancy guard. I'll take the state copy and the getAllCallSessions snapshot eagerly, as finals, so later changes don't alter what gets reported. Then I'll post the notify to mainHandler. initialize still returns true at once. Callers now hear the state change only after it returns, so tests need to idle the main looper before they assert.